When the next-up overlay's view model is torn down, a countdown step that is still scheduled can run afterwards against an object already detached from its events. Teardown should stop any pending countdown. The comment on playlist item visibility should also match what the code really does.

The teardown code removes the viewable, fullscreen and play listeners and quietly empties the playlist held in playlistLiveData. It never cancels countdownTask on handler. So if teardown happens mid-countdown, the queued runnable still fires. It probably updates state or reposts itself, which would keep the view model alive and could act on stale data. The fix is to call handler.removeCallbacks(countdownTask) next to the other listener removals. That clears every queued instance of this runnable. It also does nothing if none is pending, so teardown needs no check first. I still need to look at whether anything else posts to handler that should be cancelled too. A test should start the countdown, tear down, advance the looper, and assert the task does not run.

While here, I correct the comment in setVisible. The old comment says the items show while the overlay is hidden when auto-advance is on. The expression !autoAdvanceEnabled && visibleValue gives false whenever auto-advance is on. When it is off or null, the result follows the overlay. The code stays as it is, and only the comment changes.